When the game's drawing surface is destroyed, for example when the app goes to the background, the view's render thread keeps running with nothing to draw on. The loading loop also polls forever. The thread should end with the surface, and drawing should resume when the surface comes back.

Right now surfaceDestroyed only prints a message, so the Runnable thread that draws on the SurfaceHolder keeps looping after the surface is gone. There is no canvas left to lock, so every tick is wasted work and probably throws. The load-polling loop has the same problem in a smaller way. When LoadView.isLoadOver and GameApp.isF are both true it calls changeView, but then it keeps sleeping and polling. An InterruptedException is printed and then ignored, so it cannot be used to stop the thread. I'll have surfaceDestroyed call stop(), since surfaceCreated already starts a new thread when the surface returns. The loop should return after changeView, and also return on interrupt, so that stopping actually ends the thread.

A test should take the current view's self thread, call surfaceDestroyed, and join with a timeout. It should then assert that the old thread is dead, call surfaceCreated, and check that a new self thread is alive. I still need to confirm that stop() interrupts or otherwise ends the run loop.